The review-list dialog and several activities and fragments subscribe to the event bus through an opaque singleton, `b.e.a.c_2`, and single-letter methods (`c()`, `n()`, `h()`, `q()`). Readers cannot tell what these calls do. The code should use the greenrobot EventBus API by its real names so that register, check and unregister are readable and consistent across the app.

Right now `ReviewListDialog` calls `b.e.a.c_2.c().n(this)` when it shows the dialog. In the dismiss listener it unregisters the receiver and the lifecycle callbacks. Then it checks `c().h(...)` and calls `c().q(...)` so it never unregisters twice. From this usage, `c` is probably the default bus, `n` register, `h` isRegistered and `q` unregister. That needs confirming against the class before I rely on it. `CommunityDetailActivity`, `ShowCommentActivity`, `CommentDetailActivity`, `MyPointsActivity`, `AddAddressActivity` and `GadgetDealsFragment` use the same pattern.

I'll point every caller at `de.greenrobot.event.EventBus`, using `getDefault()`, `register`, `isRegistered` and `unregister`. Where a class holds a `c_2` field, the field type becomes `EventBus`. I'll keep each call site's guard logic exactly as it is rather than reworking lifecycles. That includes the dismiss-time isRegistered check here and the pause/resume pairing in `GadgetDealsFragment`. The main risk is that `c_2` is a separate bus instance, not the default one. If it is, posts elsewhere that still go through `c_2` would stop reaching these subscribers, so I'll check the remaining uses. A test should show that a posted `LoginEvent` still reaches the dialog while it is open and no longer reaches it after dismissal, without an error on dismissal.